PlaylistDetailLoadEffect, the effect that saves a playlist's title and then its description when the loaded flag is false, refers to its coroutine plumbing through short names like rg.i_2, wg.e_2, pg.e_2, qg.a_2 and lg.x_2.a. Nobody can tell what these are without digging, and they hide that this is an ordinary suspend lambda. It should use the standard Kotlin coroutine, function and Unit types, like the sibling effects, with no change in what it saves or when.

Today the class extends rg.i_2 and implements wg.e_2. Its constructor and create take a pg.e_2 continuation. invoke casts its second argument to pg.e_2 and passes lg.x_2.a into invokeSuspend. invokeSuspend holds qg.a_2.COROUTINE_SUSPENDED in a local and returns lg.x_2.a. The shape is clearly the standard two-argument suspend lambda: super(2, continuation), a create that copies the captured fields, an invoke that creates a fresh instance and runs invokeSuspend, and a COROUTINE_SUSPENDED marker. That is why I can map each unclear name to its standard counterpart: SuspendLambda, Function2, Continuation, CoroutineSingletons and Unit.INSTANCE. The other effect classes in the playlist and search screens get the same treatment, so the vocabulary stays the same across them.

I use fully qualified names inline rather than adding imports. That keeps the edit local to the signatures and expressions, and it matches how the sibling effects are being written. The s4.e_2.X(obj) call at the top of invokeSuspend is also unclear, but it is not a coroutine type with an obvious standard name, so I leave it alone. It still needs a look separately. Other callers that construct this effect may still pass the old continuation type, so I need to check each construction site compiles against Continuation.

The logic stays the same. The captured $loaded$delegate is read once per run. Only when it is false are $model.saveTitle() and then $model.saveDescription() called, and the lambda never suspends. A test should pin three things. With the flag false, both saves happen, title first and then description. With the flag true, neither save happens. invoke returns Unit.INSTANCE. It should also confirm that create yields a new instance carrying the same model and state.